Each armor piece in this mod is registered through a supplier lambda, and every one of those lambdas casts its new ArmorItem to Item before handing it over. The cast adds nothing, because ArmorItem is already an Item. It clutters four near-identical registration lines in every armor class and makes readers wonder whether the cast is load-bearing. Please drop the cast across the armor element classes. The same items should still register under the same names, with the same properties and the same per-slot textures. Only the noise should go away.

In this class, each of the four pieces (HEAD, CHEST, LEGS, FEET) is added to elements.items as a supplier. That supplier builds an anonymous ArmorItem subclass with armormaterial, the slot, and a Properties carrying HaaTabItemGroup.tab. The subclass overrides getArmorTexture so that LEGS resolves to scalearmor__layer_2.png and every other slot to layer_1. The registry name is then set with setRegistryName. The lambda body starts with an explicit (Item) cast on the result of setRegistryName.

That cast is the whole issue. Despite the cast, the target of setRegistryName is the anonymous type, not the Item, since the cast applies to the call's result. Whatever setRegistryName returns is what the supplier yields, and the list is evidently typed to accept Item suppliers, since the cast form compiles today. Dropping the cast leaves setRegistryName invoked on the ArmorItem, as it is today. Its return type probably comes from the registry-entry generic on Item and is the same either way, so the supplier's result type should still satisfy what elements.items expects. I still want to confirm how setRegistryName is declared before relying on that. A compile of the module is the real check.

I am only removing the cast. I am not restructuring the lambdas into a shared helper, even though the four blocks differ only in slot and registry name. A helper would also cut duplication, but it would change the shape of many generated-style element classes at once. Keeping each edit a pure deletion makes the change easy to verify: the constructor arguments, the texture override and the registry strings stay character-for-character the same. The same edit applies to the sibling armor classes for steel plate, red steel plate and white quilted wool. The other armor classes in the project probably share the pattern and need the same treatment, so I will sweep for any remaining "(Item) new ArmorItem" occurrences. Once the cast is gone, the Item import may still be needed for Item.Properties, so I will leave imports alone unless the compiler reports them unused.

There is no runtime behavior change to test beyond registration. A useful check is that all four scale armor pieces still register under scale_armor_helmet, scale_armor_chestplate, scale_armor_leggings and scale_armor_boots-style names exactly as before. It should also pin down that getArmorTexture still returns layer_2 for LEGS and layer_1 for HEAD, CHEST and FEET.